The locations list needs three improvements. There should be an automatic "Fastest server" choice at the top of the unfiltered list. Each server row should show a favorite star that the user can tap to add or remove the favorite, drawn filled when it is a favorite. When nothing matches, the screen should show a clear message, and that message should differ depending on whether the user is viewing favorites or searching. Row text should prefer the chain name and route for chain servers, and the city and tags otherwise. Both languages are needed.

The locations screen already has a search field, filter chips drawn by the private Chip helper (including a star-bordered icon for favorites), and helpers like Flag and PingDot. Everything a server row needs is on the view model: select, toggleFavorite and currentServer, plus the ping map and favorite set. What I want is a clear set of building blocks that LocationsScreen can place into its LazyColumn. That means one composable for the automatic entry, one for a single server, and one for the empty state. Without them the list body is hard to read, and the favorite toggle has nowhere obvious to live.

I'll write these as private composables in the same file, next to Chip, instead of putting more inline lambdas into the LazyColumn. This matches the other screens, where app rows and similar pieces become their own small functions. They take plain inputs: the view model, the onPicked callback, the current selectedServer id, the pings map and the favorites set. Because none of them collects state itself, LocationsScreen stays the only place that reads the view model's flows.

The automatic entry uses -1 as its selection id. It is highlighted when selectedServer equals -1, and tapping it calls vm.select(-1) and then onPicked. It shows the flag and city of vm.currentServer(). That server can be null, for example before the list loads, so the flag gets an empty country and the subtitle falls back to a dash. The title is always "Fastest server" in both languages.

For a server row, the title is server.name for chain servers and countryName otherwise. The subtitle starts with the route for chains or the city for normal servers, then adds the tag names through tagName. Blank pieces are dropped before joining with " · ", so a missing city never leaves a stray separator. The ping comes from pings[server.id] and may be null. PingDot must handle that, which I still need to confirm. The star uses Icons.Filled.Star tinted C.red when the server id is in favorites, and the outlined StarBorder in C.muted when it is not. It gets its own clickable, clipped to a circle, inside the Card's click area. A tap on the star should only call toggleFavorite and must not select the server or navigate. The star also gets a translated content description so screen readers can announce it. For this I need the Star, CircleShape, TextAlign and Server imports.

The empty state takes a single flag: whether the favorites filter is active. With favorites on, it tells the user to tap the star next to a location. Otherwise it says nothing matches the search. The text is centered and padded across the full width. LocationsScreen still has to call all three pieces correctly. The header should appear only in the unfiltered list, ServerRow should be used for each item, and EmptyLocations should appear when the filtered list is empty. I need to check that wiring and the item keys when I edit the body.

Tests should check these behaviours. The subtitle for a chain server uses its route, a server with a blank city shows only its tags with no leading separator, and the header is selected exactly when the selection is -1. Tapping the star toggles the favorite without calling onPicked, and the icon switches between filled and outlined. The empty message depends on the favorites flag, and both language variants resolve.